isOneActiveClientCode gives wrong answers when some client codes have no enabled flag stored, or when the only stored flag is false. The settings screen needs it to report true exactly when one client code is actually active, with a code that has no flag counting as active.

Today the method keeps only the flags from getAllClientCodesEnabled whose keys appear in getSortedClientCodes. It returns false when none remain and true when exactly one remains, whatever that flag's value. Otherwise it returns whether exactly one flag is true. Codes without a stored flag never take part. So sorted codes [A, B] with flags {A:true} give true even though B, which has no flag, is probably enabled by default. A lone {A:false} also gives true, and a single code with no flags gives false. The special cases for empty and single-entry maps, together with skipping codes that have no flag, are the cause.

I want to iterate over the sorted codes rather than over the flag map. I look up each code's flag, default a missing one to true, and return whether the active count equals one. This drops both special cases. Flags for codes outside the sorted list still do not count. A code listed twice in getSortedClientCodes would be counted twice, so whether that list can hold duplicates still needs a look. Tests should pin down a missing flag counting as active, a lone false flag giving false, an empty sorted list giving false, and the {A:true, B:false} and {A:true, B:true} examples from the doc comment, which I also update.